Screens built on TwinklingRefreshLayout each subclass a different refresh-listener base class from scattered project packages, one with an unclear name. Every screen should use one consistent base straight from the refresh library, so pull-to-refresh and load-more wiring is uniform and easy to follow.

In GetPraiseActivity the refresh layout turns on its footer and sets an anonymous listener built on app.refresh.listener.RefreshListener. Its onLoadMore calls finishLoadmore once (page + 1) * pageSize >= pageCount, and otherwise fetches the next page. Other screens do the same job on top of app.widget.refresh.RefreshListener, refresh.RefreshListener, app.layout.adapter.RefreshListener or f.l.a.f_2. Each of these is probably a thin no-op base over the library's listener. I could merge them into one project-level wrapper, but tkrefreshlayout already ships RefreshListenerAdapter, so I'll extend that directly and skip the extra layer.

Only the import and the supertype change. The override bodies and the paging check stay exactly as they are. Overrides here take a non-null TwinklingRefreshLayout, while some other screens use nullable ones. I still need to confirm both forms compile against the adapter's Java signatures. I also need to check whether the old wrapper classes become unused. A test should pin down that pull-to-refresh and load-more still fire on this screen, and that load-more stops at the same end condition as before.